In the font import dialog setup, the two progress bars are held in local variables named `pb` and `pb2`. These names don't say which bar is which, so the code is hard to follow. The locals should get descriptive names, and the dialog's behaviour must stay exactly the same.

The method inflates `menu_bookmark_entry_import` and looks up `R.id.progressbar_small` and `R.id.progressbar`. It stores them as `pb2` and `pb`. It resets the main bar with `setProgress(0)` and passes both bars to `FontImportProgressListener`. The main bar goes in the second argument and the small bar in the fourth. With `pb2` you can't tell that it is the small indicator without checking the lookup. This is part of a wider cleanup in which cryptic names such as `ld`, `nvd` and `dEl` are getting meaningful ones.

I'll rename the locals to `progressBar` and `smallProgressBar`, matching their resource ids. These are method-local variables, so nothing outside this method is affected. The only things to get right are the `setProgress(0)` call and the argument order in the listener constructor. Swapping the two bars there would quietly send progress updates to the wrong bar. There is no behaviour to test beyond making sure it compiles and that the import dialog still fills the main bar as before.